The wallpaper feed adapters each keep their Context in a field with a numbered name such as context2 through context6, and the lighting adapter also uses context5 as its constructor parameter name. This makes the adapters inconsistent and harder to read or compare. The context field should have one conventional name across all of them, with the lighting adapter taking a plainly named context argument, and no change in behavior.

LightingWallpaperAdapter stores the Context it receives in a public field, context5, and its constructor parameter has the same name. That field is used in three places: getAdInterval, which reads R.integer.feed_ad_interval from it, and the two view-holder factories, which inflate item_lighting_wallpaper and item_wallpaper_ad_admob from it. The sibling adapters follow the same pattern with context2, context3, context4 and context6. The numbered names say nothing about what the fields hold and make nearly identical classes look different. I am renaming the field to mContext in every adapter. In the lighting adapter the parameter becomes context, so the assignment reads this.mContext = context. I am choosing a pure rename over pulling the field into MoboAdFeedAdapter because that would mean changing the base class, which is a larger step than this cleanup needs.

The field is public, so any code outside the adapter that reads context5 would stop compiling. I still need to search the project for such uses and update them. Renaming the constructor parameter does not affect callers, because Java calls are positional. Runtime behavior should not change: the same context is stored and used in the same places. The compile check is the main safeguard. A test could assert that getAdInterval returns the feed_ad_interval resource value and that both holder factories inflate their layouts from the stored context.